The list-item readers in coreapi are written against types from net.pelvevik.androidcolocator with unclear short names (o.b, reader.d, l, k). They should use Apollo's ResponseReader list-item API and the standard Kotlin function types, so the parsing code is readable and builds against the real library.

Today NodeFromListItem extends k<ProgramQuery.Node>(1) and implements l<o.b, ProgramQuery.Node>. Its invoke takes an o.b reader and returns reader.d(NodeFromResponseReader), so each list item is parsed as a nested object by the single-object reader. The types come from net.pelvevik.androidcolocator.c4, nk and ok, and their names say nothing about what they are. I take o.b to be Apollo's ResponseReader.ListItemReader, d to be readObject, l to be kotlin.Function1 and k to be kotlin.jvm.internal.Lambda.

I could rename every use to the full names. Import aliases (ResponseReader as o, Function1 as l, Lambda as k) keep the class headers and bodies nearly the same across the many sibling readers, such as ExhibitorNodesReader, UpcomingNodesReader, LinkedPlanningFromListItem and the tag readers. The same edit has to go into each of them, including ProductsNodesReader and ProgramNodesReader, which implement Function1 without Lambda. The Lambda arity stays 1, which matches Function1. The KDoc mentioning reader.d probably needs rewording as well. A test should check that parsing a nodes list returns one non-null Node per item, built by NodeFromResponseReader.